Several fields in MainCanvas carry placeholder or misspelled names, such as rand_imsy, fruit_temp, temp, color11, dglline_cht, imsy_rand and combo_imsy, and the method name Juimp_enemyWalk is misspelled. These names hide what the values mean. The code is hard to read and hard to test against. I want names that say what each value does, with no change in behaviour, and the game tests kept working.

MainCanvas holds a set of opaque names. rand_imsy is a four-entry array. In the treasure check, slot 0 is compared with 4. fruit_temp is an int used as an index into the four fruit slots, and the event item is drawn at that slot's position. Others include temp, color11, dglline_cht, imsy_rand and combo_imsy, plus the typos Juimp_enemyWalk and virbateTime. I give each one a name based on how it is used: rand_slot, event_slot, prev_actype, color_theme, diagonal_chk, success_index and spring_fruit. I also fix the typos. I only rename. Any logic change would make the work much harder to review.

GamesTest reads m.rand_imsy and m.fruit_temp directly in the treasure test, so it has to follow the new names. Otherwise it will not compile. The assertions stay the same. The treasure condition still requires slot 0 to equal 4, item_draw to be false and the actor status to be 0. It also requires some fruit to be set in a slot other than the event slot. The pixel checks at the event slot and the other fruit slots are unchanged. If the test passes with only the field names changed after the rename, that confirms nothing changed in behaviour. Other places that use these fields probably need a search too.